Every lookup of a child view in the view-inflation code of this adapter wraps the result of ViewBindings.findChildViewById in an explicit cast that only repeats the declared type of the local it is assigned to. This noise runs through the item, downloaded-folder and downloading-file branches, and the same habit appears in several bindings and dialogs elsewhere. I want these lookups to read as plain typed assignments with no redundant casts. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view still reports its id.

Right now each branch of the view-holder creation in ItemAdapter inflates a layout, then walks its required children one at a time. Before each lookup it sets a tracking variable (missingId, folderMissingId, downloadingMissingId) to the id it is about to look up. It calls ViewBindings.findChildViewById, casts the result to ImageView, TextView, ShapeableImageView, ProgressBar or Group, and continues only if the result is non-null. That makes the tracking variable name the first absent view when the chain stops. Every one of those casts restates the type already on the left-hand side.

The casts can go only if findChildViewById hands back the caller's expected type, meaning it is declared generic over a View subtype and the type is inferred from the assignment target. The other call sites I'm cleaning up show the same pattern, including one in FileItemBinding that assigns straight to a plain View. I still need to confirm the helper's signature in the project before I rely on inference. If it returns plain View today, the generic return has to be in place in the same change, or none of these files will compile.

I'm not looking for a wider restructuring such as collapsing the nested null checks into a loop or giving up on the per-lookup tracking. The nesting and the tracking variables are what produce the precise missing-id report, and the comments in the adapter rely on that order, so I only touch the assignment expressions. In the folder and downloading branches the looked-up locals serve only as presence checks before ItemFolderDownloadedBinding.bind and ItemFileDownloadingBinding.bind run on the whole view. That stays as it is.

At runtime nothing should change. With a generic return, the compiler still inserts a checkcast at each assignment. If a layout ever put, say, a TextView under an id this code expects to be an ImageView, it would still fail with a ClassCastException at that assignment, just as the explicit cast does now. A null result passes through the inferred cast unchanged, so the != null checks and the order in which the tracking ids advance behave exactly as before. The one thing to watch is a call whose result is not assigned to a typed variable, where inference would fall back to the bound. Every call in this file is assigned to a typed local, so that case doesn't arise here.

Beyond this adapter, the same edit belongs in the other bindings and dialogs that repeat the pattern, such as FileItemBinding, LoginSocialDialog, NoWiFiBottomSheet and YoutubeBottomSheet, so the codebase ends up consistent. The helper itself, if it isn't generic yet, changes alongside them.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, I'd pin down behaviour that must not move. Inflating each of the three layouts should still yield the right view holder type. A layout missing one of the required ids should still raise the exception naming that specific id, which exercises the tracking variables. Optionally, a layout with a wrongly typed view under a required id should still fail at lookup rather than later.